The mutation classes build their QUERY_DOCUMENT strings with Apollo's internal QueryDocumentMinifier.minify, an API the library marks internal and that may change or disappear. We want every mutation, InvitePayersMutation included, to produce its whitespace-normalized document through app-owned code, so generated documents stay stable and still match their operation ids.

Right now InvitePayersMutation computes QUERY_DOCUMENT once at class load by passing the multi-line InvitePayers text to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. The comment above it says the normalized document must stay in step with operationId, which identifies this exact text. So whatever replaces minify has to yield exactly the same compact string, or the id no longer identifies the document that is sent. The same pattern repeats in the other mutation classes: MarkAsInspected, UpdateWeldaDex, UnPinNote, MarkAsClosed, ArchiveArea, DeleteInspection, DeleteTask and probably more.

I'll swap the call for GraphqlUtil.normalizeWhitespace in app.inspection.args and keep the literal byte-for-byte unchanged. I'll also drop the QueryDocumentMinifier import and add imports for GraphqlUtil and app.graphql2.RequestSupport to match the sibling files. I still need to check that normalizeWhitespace collapses newlines and indentation the same way minify does. A test should assert that QUERY_DOCUMENT equals the previously minified string for these mutations, including forms without a space such as update(input:$input).